The preference classes have misleading names. The class storing user account data is called ContextHolder or DictionaryStateHolder, and the camera grid/flash settings store is called NetworkClientHolder or NetworkCache. Readers assume they do networking. Rename them after what they hold, without changing behaviour.

Right now NetworkDefinitions builds a ContextHolder from the Koin scope's Context. NetworkModule registers it as DictionaryStateHolder, and the savers write userId, usableCount, scoreCount, expireTime, vip and isGive into it. The networkCacheSingleton builds a NetworkClientHolder, registered as NetworkCache. CaptureFragment reads the grid and flash preferences from it, and the bool/string/int setters write through its keys. None of these types touch the network, so the names mislead. I'm renaming the user side to UserDataStore, and the camera side to CameraSettingsHolder with CameraSettings as its interface. I'm also renaming networkCacheSingleton to cameraSettingsSingleton. I'm keeping contextSingleton as it is, to keep the rename small.

The bindings have to stay consistent. DataCollector casts vipHelper to the new type, and CaptureFragment casts to CameraSettingsStore. The continuation class refers to the renamed holder, and the setter classes refer to the renamed keys. Any remaining references to the old names still need a look. A test should check that Koin resolves UserDataStore and CameraSettings and that the stored keys read back unchanged.